The instrumented tests cannot check what happens when a backend answer arrives after the user has left a screen. The test backend answers almost at once, so every callback runs while the fragment is still attached. Code that reaches for the fragment's context in a late callback can then crash or drop the result, and no test notices. I want the test support to hold back one chosen backend call until the test lets it through. A test could then leave home, or the wallet after applying a promo code, and check that the late answer is still shown.

Right now `AppTest` talks to the test backend through `server`, and the app reaches it through `WebServices.serverUrl` and `MapApi.geocodingUrl`. Requests go straight through, so a test cannot put a gap between sending a request and getting its answer. The callbacks in `HomeFragment` and `MyWalletFragment` call `getContext()`. After the activity is destroyed that returns null, and the failure is either swallowed or thrown, depending on the spot. To reproduce this, I have to stop one specific request, destroy the activity, and then let the request finish.

Mocking `WebServices` would skip the real request path, and a fixed delay would make the tests depend on timing. I would rather put a small relay between the app and the backend. It is a `com.sun.net.httpserver.HttpServer` on localhost with port 0. It copies the method, the request body and the `Authorization` header onto a new `HttpURLConnection` to `server` and sends the answer back. Only the first request whose path ends in "/" plus the call name is held, and a `compareAndSet` on an `AtomicBoolean` makes sure of that. The held request waits on a `CountDownLatch`. The relay gets a cached thread pool, so a held request does not block the other requests the screen makes while it waits. The geocoding URL points at the relay too, because it is built from the same backend address.

The class implements `AutoCloseable`, so tests can use try-with-resources. `close()` opens the gate first, so no request is left waiting, then stops the relay and points both URLs back at `server`. `waiting()` reads a volatile flag set just before the wait, so a test can be sure the request is in flight before it destroys the activity. `release()` opens the gate and then waits until the answer has been written back, so the test only checks the screen after the callback can have run. One limit: the relay reads `getInputStream()`, which throws on error statuses, so a held call that answers with an error would fail in the relay. Headers other than `Authorization` are not passed on either. Whether the backend cares about `Content-Type` still needs a look.

The app code has to stop depending on the fragment's context in those callbacks. In `HomeFragment`, the downloading text should come from `status.getResources()`. The countdown timer needs to be kept in a field and cancelled in `onPause` and before a new one starts. In `MyWalletFragment`, the toasts and the credit reload should use `v.getContext()`.

The test should cover two cases. In the first, `getTripStatue` is held, home is destroyed, the call is released, and the status view kept from before must read the downloading text with " (2)". In the second, `applyPromo` is held, the wallet is destroyed, the call is released, and exactly one more toast must appear, with the expired-code text.